On the parent, teacher and non-teaching-staff home screens, turning the device while the session check is still loading goes wrong. The screen that is being thrown away keeps its request running. It can then add alert flags to the tile list that the new screen is rebuilding, so tiles end up with the wrong badges. It can also try to close a loading dialog whose window no longer exists. Separately, when the session check gets no reply, the teacher and staff homes should tell the user "Network Problem" but do not reliably do so. Each tile should carry exactly one flag, and the offline message should always appear.

Each home screen starts a `menunotify` AsyncTask in onCreate and does not keep a reference to it. That task probably runs the `is_user_logedin` session check and fills the static `alertmenuList`, which should end up with one entry per element of the static `alertmenu` array. HomeActivity and HomeActivityNonTeachingStaff clear the list just before starting the task. Nothing stops the old instance's task when the activity is recreated, though. After a rotation, the old and new tasks both append to the same static list, and the old one later calls `pDialog.dismiss()` on a dialog tied to a dead window. On the teacher and staff screens there is a second problem. The null-response branch calls `Toast.makeText` directly in the background work, off the main thread, so the toast can fail or be lost.

I will keep the task in a `notifyTask` field and override onDestroy in all three activities to cancel it with interruption and dismiss the dialog. A recreated screen then starts its own fresh task. I could make the list per-instance, or retain the task across configuration changes, but the list is static and public, and other code probably reads it. Cancelling on destroy is the smallest change that leaves a single writer. `notifyTask` is assigned in onCreate, and `pDialog` is probably created when the task starts, so neither should be null by the time onDestroy runs. Both assumptions are worth confirming. For the toast, I will post it through `runOnUiThread` in both screens. I also want to check MainActivity: `code` probably defaults to 0 when the parsed json is null, so a missing reply should not be treated as a logged-out answer. That branch needs a `json != null` guard.

The tests need a way to hold or break one stub endpoint. I will add a small helper that swaps an endpoint for a single path and restores the original endpoint when closed.

The first test covers all three homes. For each one, it holds `is_user_logedin` on a latch, builds the activity, recreates it, and only then releases the latch. It waits for the grid's click listener, then asserts that `alertmenuList` has the same size as `alertmenu`. The second test makes the session check fail. It then checks that "Network Problem" is the latest toast on the teacher home, resets the toasts, and checks the same on the staff home.